The TV feed screen's view binding is broken. Its @BindView fields for the list, progress bar and reload view name no view id, so nothing is bound to a layout view. Its showItems call uses an adapter method that no longer matches the adapter's API. The fields need real view ids, and items must be handed to the adapter correctly so the feed renders again.

Right now TvFeedFragment marks list, progressBar and reloadView with a bare @BindView. There is no id argument, so the binder cannot know which view in the inflated layout each field refers to. This matches what I see across the other fragments and activities touched alongside it. The fix is to give each annotation an explicit resource id: the RecyclerView gets R.id.episode_recycler_view, the ProgressBar gets R.id.get_transcript, and the ReloadView gets R.id.loading_view. That needs an import of the app's R class. I could use the raw integer ids that a couple of the playoffs fragments use, but R.id references stay readable and survive resource renumbering. The name get_transcript looks odd for a progress bar, so it still needs a check against the fragment's layout to confirm it really is a ProgressBar.

showItems currently calls adapter.setItems. The other fragments now call setData, so I'll switch this one to setData to match. Whatever fragment I rename, I still need to check that the adapter type here exposes setData with a compatible list signature. A test should inflate the fragment and assert that all three fields are non-null with the expected types. It should also check that showItems fills the adapter.